The view binding for SpecialShareRepoView calls finder methods with unclear single-letter names (`a`, `b`). A reader cannot tell which lookups are required, which cast to a type, and which may be absent. Other bindings in the project are moving to descriptive Finder calls, so this one now looks inconsistent. It should use the same readable Finder API and keep each field's behaviour: typed required lookups stay typed and required, the plain-View `ivVip` stays required, and `llFollow` may still be missing from the layout.

Right now the constructor binds every field through `finder.b(source, id, description, Class)` or `finder.a(...)`. The four-argument `b` calls look up a required view and cast it to the given class, and they do so for `ivCover`, `tvTilte`, `ivAvatar`, `tvAuthorName`, `tvAuthorDes` and `flTagContainer`. `a` is overloaded. For `ivVip` it takes a description string and returns a plain View. For `llFollow` it takes only the source and id, with no description, which points to a lookup that tolerates a missing view. The same name covers different contracts, and in the sibling sku-select binding a four-argument `a(view, ...)` casts an already-found view. That makes it easy to misread.

I'm mapping each call by its arity and arguments, not by its name. The typed four-argument lookups become `findRequiredViewAsType`. `ivVip` becomes `findRequiredView`, because its field is a plain View and needs no class. `llFollow` becomes `findOptionalView`, because the original call passes no description, and the description is what a required lookup uses in its error message. If I turned `llFollow` into a required lookup, any layout without `btn_follow` would start failing to bind. Code that uses `llFollow` probably already handles null, but that still needs a look. The constructor signature keeps taking `Finder`, and the order of the bindings stays the same.

Other bindings still use the short names, for example in parts of EvaluationDetailsFragment and MainMyFragment, so those need a look as well. A test should inflate this view with its normal layout and check that every field is non-null and has the right type. It should also check that leaving out `btn_follow` gives a null `llFollow` without an exception, and that leaving out a required view, for example `vip_icon`, fails with a message that contains the field description.